The infrared brand-selection screen calls the shared multi-type list adapter by method names that differ from those other brand screens use for the same jobs. It should use the one agreed adapter API, so the screens stay consistent and the screen still builds and works.

Right now `initData` registers the two row layouts through `register`, and `bindBrandItemClicks` hooks rows through `setOnItemCreated`. Its lambda attaches a `BrandItemClickHandler` only when `viewType == 1`, so letter-header rows (type 0) stay inert. The sister fragment `SelectUtRemoteBrandFragment` does the same jobs with `registerItemType` and `setOnItemBindListener`. The adapter is settling on `registerLayoutInfo` and `setOnBindListener`, so this fragment has to switch to those names.

I am only renaming the calls. The `ItemConfig` arguments, layouts and lambda body stay exactly as they are. If the hook now fires on every bind instead of once per created view, calling `setOnClickListener` again just replaces the listener. That is probably fine, but I should check the adapter to confirm. I also need to confirm which lambda argument the adapter passes as the view type, because this fragment branches on its third argument. Any other callers of the old names still need a look. A test should confirm that brand rows react to clicks, header rows do not, and both types inflate their registered layouts.